The tracker status panel still takes a device's service state and dates from the older per-device service status. The marker tooltip and the payment table now read the same information from the sensor settings held on the device record. As a result the route button, the hour counts, the tooltips and the warning texts in this panel can disagree with what those other views show for the same device. The panel should take its visibility flag, rank and dates from the device record's sensor settings, and its display rules should stay as they are.

Today `TrackerStatusPanel` reads `device.getDetails().getServiceStatus()` for everything. `setDevice` shows the route button only when a status exists and `isPanelAvailable()` is true. The refresh path passes `updateDisplay(device, 0, 0, 0)` when there is no status. Otherwise it branches on `getState()`. In state 1, `first` is the hours from server time to the notice date. In state 2 the hours to the notice date go into both values while that date is still ahead. Once it has passed, the values become the hours to the limit date and to the extended-limit date, each only when that date is present. The route tooltip and the alarm texts quote those same limit and extended-limit dates.

The problem is where the data comes from, not the logic. In `MarkerTooltipPanel` and `FuelTableModel` the payment flag, rank and dates now come from `device.getRecord().getSensorSettings()`. The fields there are `isPayment()`, `getRank()`, `getPaymentFrom()`, `getPaymentTo()` and `getPaymentSIMSupportTo()`. If this panel keeps reading the service status, its dates can drift from the ones shown in the tooltip and in the payment table. The mapping follows from how the other views use those fields. The panel-available flag becomes `isPayment()` and the state becomes `getRank()`. The notice date becomes `getPaymentFrom()`, the limit date becomes `getPaymentTo()`, and the extended-limit date becomes the SIM-support end date, `getPaymentSIMSupportTo()`.

I am keeping this a one-for-one substitution inside the current structure. I could pull the settings into a local variable or restructure the state branches. But a plain substitution leaves the control flow exactly as it is, and the comments describing the states stay accurate. That makes the change easy to check against the other two views. The hour arithmetic stays the same: the millisecond difference divided by 3600000L and cast to int. So counts still truncate, and they still go negative once a date has passed.

Edge cases carry over unchanged. A device with no sensor settings hides the route button and falls into the rank-0 display. `getPaymentTo()` and `getPaymentSIMSupportTo()` are null-checked before every use, as the old limit dates were. `getPaymentFrom()` is dereferenced in ranks 1 and 2 without a check, just as the notice date was. So a rank-1 or rank-2 record with no start date would fail here. That matches the present behaviour, but the data source may allow it more often, so it deserves a look. The alarm text still quotes the SIM-support date only when both dates exist and it is after `getPaymentTo()`. Otherwise it falls back to the payment end date, and then to the message with no date.

Outside this file, whatever still calls `getDetails().getServiceStatus()`, `getAccountInfo().getLinkSnapshot()` or `getBillingInfo()` probably needs the same treatment. I should search for those before assuming the old accessors can go. I also need to confirm that `getRecord()` is never null for devices that reach this panel, since nothing here guards it.

A test should build devices with and without sensor settings and check the following. The route button is hidden when settings are null and follows `isPayment()` otherwise. Rank 1 gives hours to `getPaymentFrom()`. Rank 2 before the start date gives equal first and second values. Rank 2 after the start date gives separate values for the payment end and the SIM-support end, leaving zero for whichever is null. The tooltip lists only the dates that exist. The alarm text picks the SIM-support date only when it is later than the payment end.